The view-binding classes look up child views through ViewBindings.a(rootView, id), which is an opaque name. The lookup helper should be called by a name that says what it does, with the same behavior. That makes the binding code readable and easy to check.

Each bind method does the same thing in order: it sets id to a resource constant, fetches the child with ViewBindings.a(rootView, id), and breaks out of the missingId block on null. The code after the block then reports the id that failed. In AppScanBinding that covers ibt_back, preview_view and the ViewfinderView. The name "a" hides that this is a typed child lookup by id. The unchecked assignment to ImageButton, SurfaceView or ViewfinderView relies on the generic return. A wrong type in the layout shows up as a ClassCastException, not as a missing id.

I'm renaming every call site to ViewBindings.findChildViewById and leaving the id variable, the null checks and the break logic as they are. The helper itself has to carry the new name, and I need to check it before the rename. The other binding classes, including the ones with ids from two R classes, need the same edit or they won't compile. A test should confirm that binding still succeeds when all ids exist. It should also check that a missing id, such as preview_view, is still the one reported.